The data-access table classes for photos and submissions implement `DatabaseContract` interfaces that also declare every read, write and delete method those classes offer. Every new query therefore has to be written twice, once in the contract and once in the table, and the contract ends up describing behaviour instead of the database. The contract interfaces should go back to describing only the schema. The photo and submission tables should keep exactly the same public methods, signatures and behaviour, so that callers need no changes and the project still compiles.

`PhotoTable` and `SubmissionTable` both extend `DatabaseController` and implement an interface nested in `DatabaseContract`. Nearly all of their public methods carry `@Override`. On the photo side that covers `insertPhoto`, `resetSendingStatus`, `updateRestructuredValue`, `updateSentStatus`, `updatePhoto`, `deletePhoto`, the two content-path setters and the getters. On the submission side it covers `insertSubmission`, the update and delete methods, `getAllSubmissions`, `getSentSubmissions`, `getLastUnsentSubmission`, the by-ID and by-correlation-ID lookups and `existsSubmissionByID`. The annotation means each of these methods is also declared on the contract interface.

The goal is to take those method declarations out of the contract interfaces and leave them holding schema-level definitions. Once a method is no longer declared on any supertype, Java rejects `@Override` on it as a compile error. So the table classes have to drop the annotation on every method that loses its interface declaration. Each method stays public, and its body, parameters, return type and throws clause stay as they are. For example, `insertSubmission` still declares `throws SQLException`. The `implements DatabaseContract...` clause stays on both classes, because they probably still use constants from the contract.

I considered keeping the signatures in the interface and removing only the duplication somewhere else, but that defeats the purpose. Another option is splitting each interface into a schema interface and a separate DAO interface. That adds a type nobody asked for, and these classes are concrete tables with no alternative implementations. Removing the annotations is the smallest change that leaves runtime behaviour untouched. I should also check that no method overrides something in `DatabaseController` itself. If one does, its `@Override` is still valid and should stay. The methods touched here look specific to each table, so that is probably not the case, but it still needs a look.

The main risk is callers that hold a reference typed as the contract interface instead of the concrete table class. Once the interface loses these methods, such code will stop compiling and would need to switch to `PhotoTable` or `SubmissionTable`. Mocks or fakes that implement the contract interfaces would also need their now-orphaned overrides cleaned up. Other table classes that implement sibling contract interfaces probably need the same treatment if their interfaces are trimmed too. I need to search the project for uses of the interface types before settling this.

For testing, the essential check is that the project compiles with no leftover `@Override` on methods that have lost their supertype declaration. Behaviour should be unchanged, so the existing database tests should pass without edits. They should cover inserting and fetching a photo by ID and by submission and part ID, and updating the sent status, where `updateSentStatus` returns true only when exactly one row is affected. They should also cover `updateSubmissionAfterMobileInvoiceRequest` under the same one-row rule and `getLastUnsentSubmission` returning null when nothing is unsent. A quick check that the contract interfaces no longer declare these methods would guard against them creeping back in.